The per-tile drawing helpers in the map renderer (overlay, underlay, auxiliary fields) each pull the field into a local variable that is used exactly once. This adds noise to a hot, repetitive code path. Tidy these helpers so they read more directly, with rendering behaviour unchanged.

Right now drawOverlay, drawUnderlay and drawAuxiliaryField each copy mFields[x][y] into a local, named field in one helper and f in the others. They then read a single member from it: mOverlay, mUnderlay, or the result of getAuxiliaryFields(). drawAuxiliaryField also keeps that result in a LinkedList<Field> local before looping over it. None of these locals is reused later in the lines I can see, so they only add lines and mismatched names. I'll read the member straight off mFields[x][y], and iterate getAuxiliaryFields() directly in the for-each.

This is a pure refactor. The array is indexed the same way, and each value is read once, as before. The null checks on overlay and underlay stay where they are, and the Debug.useHighDetailMap guard still wraps the loop. Dropping the LinkedList local may leave its import unused, so I need to check whether anything else in the file uses LinkedList. Also, the inlined index no longer has a null check on the Field itself, but it never had one before either. No new test is needed. Existing rendering output, and the sums these helpers return, should stay identical.